The debugger info dialog builds its fixed tool menu (debug console, self-check report, device info) in a method called getHistoryUsers. That name says nothing about what the method does, because it has nothing to do with users or history. Its local variables are also named mInfo, mInfo2 and infoinfo, which hides which menu entry each one is. The method and its locals should be renamed so they describe the tool menu, with no change in behavior. The order, names and click handling of the items must stay the same.

Today onCreateView-style setup calls getSDKList and then getHistoryUsers before building the grid adapters. getHistoryUsers replaces mModels with a fresh ArrayList. It creates three FYDRegistModuleInfo objects named "调试控制台", "生成自检报告" and "设备信息查看", puts them in an intermediate list, and adds them to mModels in that order. The click listener picks the action by reading the item's displayed text. An existing comment there already warns that those strings must exactly match the names set in the builder method. The problem is purely readability: the method name suggests loading past users, and the locals mInfo, mInfo2 and infoinfo don't say which tool they hold.

I'll rename the method to initToolList. "init" fits because it runs once during setup, before the adapters are handed mModels, and "ToolList" matches the Javadoc's "fixed tool menu". The locals become consoleItem, selfCheckItem and deviceInfoItem. The comment in onItemClick refers to the method by name, so it has to change as well, or it would point at something that no longer exists. I'm deliberately leaving the module name strings, their order and the mInfos staging list alone. Changing a string would break the text match in the click handler. Reordering would change the grid layout. Removing the staging list is harmless but beyond a rename.

The method is public, so other code might call getHistoryUsers. I still need to search the project for callers before renaming. Nothing here suggests any exist, but that needs confirming. A test should check that after initToolList runs, mModels holds exactly three entries with those three names in that order. It should also check that calling it twice still gives three entries, since the list is replaced on each call rather than appended to.